Adding an album to an existing Rhapsody playlist changes the album object in memory. The playlist's existing tracks get appended to the album's own track list. If the same album is added again, or added to another playlist, those extra tracks are still there and get sent again, so duplicates show up. The album's track list should stay untouched, and the playlist should still receive the album's tracks together with its own tracks on each add.

Right now the success callback of getPlaylistTracks takes the tracks it fetched for playlists.id and calls album.tracks.addAll on them whenever the list is non-null and non-empty. It then calls addAlbumToPlaylist(album, playlists), which sends album.tracks to addTrackToPlaylist. The album keeps the merged list after that, so every later add starts from a list that already holds another playlist's tracks. The existing comment even warns that a repeat call adds the fetched tracks again. The comment above the fetch also names getGenreTracks, but the call is getPlaylistTracks, so that comment is wrong too. From the updated wording, addTrackToPlaylist replaces the playlist's tracks, which is why the playlist's own tracks have to be sent along with the album's.

I'll build a fresh ArrayList seeded from album.tracks and add the fetched tracks to that copy. addAlbumToPlaylist then takes the list as a separate parameter instead of reading it from the album. It keeps the album parameter because the callback body may still use it. When the fetch returns null or an empty list, the add still runs, now with just a copy of the album's tracks. The order stays album tracks first, then playlist tracks. Any other callers of addAlbumToPlaylist need to pass the new argument, and I should check that ArrayList is imported. A test should add the same album twice and assert that album.tracks is unchanged in size and content, and that each request carries the album's tracks followed by the playlist's.